When a second SMS arrives for an AI ticket the app already has stored, for example with a new sequence number, it is silently ignored and the stored ticket stays stale. Later messages for a known AI or doctor ticket should update it. Multi-part SMS messages should be read as one whole message.

The receiver parses AITKT and ADTKT messages, but it guards each branch with a count check, getAITicketCount(ticketID)==0 or getAdTicketCount(ticketID)==0. So only the first message for a ticket ever gets stored, and a follow-up such as a higher S- value changes nothing. I am dropping the guards so the parsing runs every time. I still need to confirm that the database handler's save path updates an existing row instead of inserting a duplicate. The receiver also handles each PDU on its own, which means a long message split across PDUs is parsed in fragments. Instead I join all PDU bodies into one string and run the parse loop just once, taking the sender from the first PDU.

The test has to pin the update path. After the first AITKT-2101 message with S-8, I send the same ticket again with S-9 and assert that db.getAITicket("2101").getSequenceid() returns 9. That fails while the old guard is in place and confirms the stored ticket is overwritten.